Every UI-less screen (bind, switch login, switch-or-link, auto login) builds its own SDK callback broadcast by hand: action, package, type, success flag, uid/token/login type or error code, then finishes. These copies have already drifted apart. The bind screen and the others should report results one consistent way, so apps receive the same extras whichever UI-less flow they start.

In UILessBindActivity, onLoginSuccess and onLoginFailed both go through a private finishBind. It creates an intent for ActionRegistry.SDK_CALLBACK scoped to our package, puts type 4 and the success flag, and reads the current user from ConfigStore via ModuleManager. On success with a user it adds uid, token and the user's login type. Otherwise it adds the activity's loginType and the error code under an empty-string key, whose purpose is unclear but which receivers may rely on. It then broadcasts and finishes. The switch-login screen and UILessAutoLoginActivity.finishWith do nearly the same thing, with small differences. Switch success never sets "success" and doesn't null-check the user, and auto login omits login_type on failure.

Rather than tidy each copy, I'm routing all of them through one AccountService.sendResult(activity, type, success, loginType, errCode). The bind screen passes type 4, with its loginType on both paths and 0 on success. That helper must keep the current-user null check, keep the error key unchanged, and still finish the activity, because callers no longer do. The Intent and ActionRegistry imports go away here. A test should capture the broadcast for type 4 success and failure, checking uid/token, login_type, the error extra, and that the activity finishes.